The rider tracking map screen can crash when marker, route or style updates arrive while its host activity is going away. Most of these paths already check that the activity is alive, but then fetch it again through a call that throws if the fragment has lost its host. The checked activity should be the one that is used, so late updates are ignored rather than crashing. Separately, the marker model's field for rider info-card data is being renamed so its name says what it feeds (the info window), and the map screen must follow that model.

Several methods on CrystalMapFragment guard on the activity and then ignore the result of that guard. updateRider runs inside activity?.takeIf { !it.isFinishing && !it.isDestroyed }?.let { activity -> … } and also returns early when activity is null. Yet inside, the drawable lookup and the two LayoutInflater calls go through requireActivity(). The restaurant path checks isActivityDestroyed(activity), then sets currentActivity = requireActivity(). The customer path checks activity == null and then calls requireActivity() again for the inflater, colours and pin drawable. onMapReady loads the style JSON with requireActivity(), the route polyline colour uses it, and onCreateView uses it for the transparent marker background.

The cause is simple. requireActivity() throws IllegalStateException when the fragment is not attached. Map callbacks and MQTT-driven updates can arrive late, and then the guards pass on a reference that requireActivity() no longer returns. Each guarded path already holds an activity it has checked, so the fix is to use that reference everywhere: the let parameter in updateRider, and the checked activity in the restaurant and customer paths. I am not adding new guards or try/catch blocks. The existing checks are the right ones, and the crash comes only from bypassing them. In the restaurant path, the check goes through isActivityDestroyed(activity), which probably does not smart-cast, so I need to confirm the compiler accepts currentActivity = activity there. Otherwise I need an explicit local. The same goes for the route-polyline colour and onCreateView. I must check which activity those expressions resolve to and whether it is non-null at that point. updateRestaurantMarker also inflates and resolves colours with the activity, and it needs the same treatment and the same nullability check.

onMapReady also sets the drag listener on touchLayout. The field that TouchMapFragment exposes for its touch layout is probably mTouchLayout, so I am pointing the listener there. The base class needs a look to confirm that name and that it is the layout actually wrapping the map. If the drag listener never attaches, drag handling fails silently.

The model side is a rename of MarkerData2.markerViewData to infoWindowData. The fragment reads that field in four places. It picks CardInfoWindowAdapter versus FlagInfoWindowAdapter in updateRider, and it chooses the card-versus-flag branch outside picture-in-picture mode. It binds the info window in the card marker builder and fires the impression tracking there on every call. All of these move to the new name with unchanged logic. The MQTT tracking handler copies the field from the incoming message onto the map marker, including nulls, so it has to follow as well. Any serialization name on the model needs checking so that payloads still map onto it.

Some edge cases need care. In picture-in-picture mode both rider info windows stay hidden regardless of the data, and the rename must not disturb that. The adapter comparison `infoWindowAdapter != handler` always builds a new handler, so it compares instances. I leave that behaviour as it is and do not widen this work. I also need to confirm that passing an Activity into ContextCompat and LayoutInflater is behaviourally identical to what requireActivity() returned when attached, which it should be.

For tests, I want a Robolectric or fragment-scenario case with two parts. First, detach the fragment and then call updateRider, the restaurant update and the customer update; none of them should throw. Second, with the fragment attached, a rider marker whose infoWindowData is set should install CardInfoWindowAdapter and record one impression per call. A rider with null data should install FlagInfoWindowAdapter. Finally, an MQTT message with null info-window data should clear the field on a non-rider marker.